In the bookshelf manager list, local books can show a title and author left over from a recycled row. Local books with a malformed saved read-progress string can also crash the list. Local rows should show no stale text, and any progress string without all expected fields should read as "not started yet" instead of failing.

The adapter in getView reuses holder views. For local books (book.isLoacl()) it hides statusImage but never clears tv_title or tv_author. A recycled row that last showed a network book can therefore keep that book's title and author until something else overwrites them. I'll clear both text views at the start of the local branch. The epub and non-epub paths can then set their own values without inheriting old ones.

Read progress comes from unReadEpub split on "_". The comment says field 0 is the unread chapter count and field 2 is the read-up-to position. The guard only checks for null or length 0, and String.split returns an empty array only when the input is made up entirely of "_" separators. So a value with fewer than three fields probably reaches split[2] and throws ArrayIndexOutOfBoundsException. I'll tighten the guard to length < 3 so those fall back to "还未开始阅读". A test should cover "12_a_b", "12", "12_a", and a recycled row going from network book to local book.